Several activity screens still carry explicit casts on view lookups and on a parcelable being saved, even though the current tooling infers these types. The casts add noise and trigger redundant-cast warnings. The same screens should behave exactly as before, just without the redundant casts.

In LocationActivity, three lookups cast their results by hand: the map host to ViewGroup, the search-this-area view to Button, and the action bar's search field to EditText. findViewById is generic in the platform level we build against, so the declared type of the variable or field already fixes the return type. The casts do nothing except raise lint warnings. The same pattern shows up in the bill pay and check deposit screens. The check deposit screen also has an int[] cast on a null argument to setUpBottomNavigation, which is probably unneeded if that call resolves to only one overload; that is worth a check. The two approval activities cast target to Parcelable? before putParcelable, which Kotlin should already accept if target is declared as a parcelable type.

Dropping the casts is the least invasive fix. Suppressing the warnings would hide them without removing the noise. Null handling stays as it is: the map host null check remains, and so does the searchField check, because those views may be missing from a layout. A generic lookup keeps the unchecked-cast risk if an id points at a view of a different type, so the inferred types must match the layouts. The code has to compile cleanly, and a quick launch of the affected screens should confirm nothing changes at runtime.